The host app has no way to learn when a feed changes how it presents videos, which embed instance it is, or what triggered playback. Apps need this signal through the video event listener they already register. Separately, apps need a public handle they can use to stop tracking the player's current video.

Right now `reportEmbedGridMode` takes a mode and an `EmbedInstance` but has an empty body, so nothing about presentation mode reaches the app. The `EmbedInstance` already holds `embedInstanceId` and `playbackTrigger`, which defaults to "launchplay". `videoEventListener` is the existing channel for video events. I'll add a separate public function that builds a JSONObject holding the mode, the embed instance id and the play trigger, then sends it as a "play-state-changed" event. I'm not filling in `reportEmbedGridMode` because it may have other callers whose meaning I'd rather not change, and I still need to check them. The embed instance can be null, so both fields fall back to null through safe calls. I still need to confirm how `JSONObject.put` handles a null value. A test should cover the three keys, the event name, and the null-instance case.

The `currentVideoId` field on `NowPlayingDataModel` is being dropped. In its place I'll expose `VideoTracker` through a public `videoTracker` property on `FwSDK`, with a doc comment. Its `stop()` resets the feed client, so callers outside `FwSDK` have a public way to clear playback state. Any remaining readers of `currentVideoId` have to be found and updated.